The NFC read/write helper class is hard to maintain. Its local names say nothing (tttt, ttt, ii, rrr, chars1/chars2, data1/data2/data3, param1, cmdby, catch variables e1 and ed). The block size and the number of blocks per read appear as bare 4s and 8s scattered through the read and write routines. Anyone adjusting tag geometry or debugging the CRC or decoders has to reverse-engineer intent. I want the class to read clearly, with the block geometry stated in one place, and every byte sent to the tag, every CRC and every decoded string left exactly as it is today.

Today ReadNFCData walks the requested range in chunks. It turns a byte address into a block index with i / 4, reads 8 blocks at a time (readNumOnce = 8, blockCount = 8), and advances by blockCount * 4. WriteNFCData rejects a start address or length that is not a multiple of 4, slices the content into 4-byte groups, and computes the block number as i + startAddress / 4. The 4 means bytes per block and the 8 means blocks per read, but nothing says so. If one of them is changed in one place and missed in another, reads and writes stop agreeing on block addressing.

I plan to express those two quantities as rwByteNum and readMaxBlockNumber, next to readRetry and writeRetry, and use them wherever the bare numbers meant "bytes per block" or "blocks per read". They must be 4 and 8, or the command bytes and address stepping change. I'm leaving handleSize at 32, since it is a separate alignment window. I'm also leaving the one-byte-per-index construction of the 4-byte write buffer and the by[0]..by[3] in the 0x21 command alone. Those still assume a block is four bytes, so rwByteNum is really a name, not a tunable. I'd rather state that than pretend the write path generalises.

The rest is renaming to what things hold. In the bit-shift encoders, chars1/chars2 become storedBits/newBits: the current byte's bits and the shifted incoming value whose leading or trailing bits overwrite them. In the CRC, tttt/ttt become highNibble/lowNibble, which matches the & 240 >> 4 and & 15 masking. In the decoders, data1 becomes version for Firmware, ii becomes value for 1by_Symbols, and rrr becomes byteValue for 6by_64int. The temporaries that are returned straight away (resString in Firmware, ascstring in ASCII and Hex) go inline. byte127To256 and mergeBytes get meaningful parameter names, and cmdby in the write path becomes blockNumberBytes. Folding everything into a generic bit-splice helper is possible, but it would touch logic, and the point here is zero behaviour change.

One edge case matters for compilation. Renaming the catch parameters e1 and ed to e is legal only if no enclosing local, loop or lambda variable called e is in scope. Java rejects that shadowing. I need to check the surrounding try blocks in both retry loops. The cmdType 10 branch in ReadNFCData also needs checking, because its catch now uses e as well. Every renamed local also has to be replaced throughout its scope. A missed reference fails to compile, so that is easy to catch, but the shift routines and CRC need a careful read.

The same cleanup touches neighbouring classes. MoonsToast's misspelled getToastIntance and _intance become getToastInstance and instance. That is a public method, so every caller in the project needs updating, probably more than the two ToastMessage overloads. UpdateModelManager's mString, listType and str become json, modelType and existingName. Nothing about the JSON handling changes.

Tests should fix behaviour, not names. For ReadNFCData, check the exact sequence of block addresses and counts sent for unaligned and aligned start addresses, including the clamp at the 32-block boundary. For WriteNFCData, check the error strings for a misaligned address or length, and that each block number and payload is unchanged. For the CRC, compare known inputs against their current outputs. For the decoders, cover Firmware zero-padding (a minor byte below 10 gets a leading 0), negative and positive 1by_Symbols values, 6by_64int accumulation, and both shift encoders at several bit indices. Add a mergeBytes case with an empty array.